The transaction history screen, which shows one amortization's payment history, should reload that history when the user pulls to refresh, using the standard swipe-to-refresh behaviour instead of a currency-related callback. Its error messages should appear as an ordinary short Android toast rather than through an unclear helper. This keeps the screen consistent with the other activities getting the same cleanup.

Right now TransactionHistoryActivity implements CurrencyListener, and its onReload override just calls loadHistory(). That interface has nothing to do with currencies on this screen; the real trigger is the pull-to-refresh gesture on the SwipeRefreshLayout. So I'll have the activity implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh, still delegating to loadHistory(). I'll drop the CurrencyListener import and move the SwipeRefreshLayout import so it's declared alongside the others. I still need to check where the swipe layout gets its listener. If it's handed this, it will now get a proper OnRefreshListener. Anything that called onReload on this activity needs a look too, since that method goes away. DetailTreasuryActivity is getting the same switch from reloadSummary to onRefresh, so the pattern matches.

showError currently goes through com.bumptech.glide.c_2.q(0, this, message), whose meaning is unclear. I'll replace it with Toast.makeText(this, message, 0).show(), where duration 0 is the short length, and apply the same to the sibling activities. I should also check that loadHistory ends the refreshing indicator, or the spinner could stay visible after a pull. A test should pin down that a refresh gesture calls loadHistory once, and that showError displays a toast carrying exactly the given message.